Several fragments and activities in the app have small readability problems. They call getSharedPreferences with a bare 0 for the mode. They pull bundle arguments through an untyped get() followed by a cast. They carry vague local names like test and fragment_byTag. There is an oddly named AGAPE2 constant and a capitalised method OpenActu. The code should read cleanly and follow Java naming conventions, with behaviour unchanged, so it is easier to maintain.

Right now ListActualitesFragment reads the notification id with (String) getArguments().get(ID_NOTIF) and passes it to OpenActu. That method name breaks Java's lowerCamelCase convention, so I'm renaming it to openActu. The String cast on the untyped get() can become getString. I'm keeping the null check on get(ID_NOTIF) as it is, so the branch still runs under the same conditions. The "filter" preferences are opened with mode 0. Activity.MODE_PRIVATE is the named constant for that value, so nothing changes at runtime. The region id lookup goes into a local called test, and idRegion says what it actually is. The unboxing of a possibly missing key still throws a NullPointerException, as the comment above it notes, and I'm not changing that here.

The same cleanup applies across the sibling files. MainActivity and DialogFragmentFilterActu get MODE_PRIVATE or Context.MODE_PRIVATE in place of 0. DialogFragmentInscription and ListeConvocationsFragment get typed getString and getBoolean calls. ListeConvocationsFragment's getBoolean result loses its redundant Boolean.valueOf wrapper. AGAPE2 becomes AGAPE, with the same "agape" value. ListLogesFragment gets the same test-to-idRegion rename. Other callers of OpenActu, if there are any, need a search and an update. Since this is a pure refactor, tests should pin down unchanged behaviour. Opening the fragment with an idNotif argument should still open the news detail, and the request parameters should still carry reg[] and agape with the same values.